The list fields in the dictionary HTTP beans get their childSerializers slots from two different wrappers. Some use the unclear D2.b_2 and some use serialimpl.ListFieldSerializer. SuggestResultData and the other beans should all build their list serializers the same way, with the standard kotlinx list serializer, so they are consistent and readable.

Right now SuggestResultData's static block wraps SuggestResultDataEntrySerializer.Instance in D2.b_2 and stores it at index 0 of childSerializers. Slots 1 to 3 stay null because SuggestResultDataSerializer reads only slot 0. D2.b_2 is an unclear name that says nothing about what it builds. Other beans such as Synonym and Collins use ListFieldSerializer for the same job. I'll use kotlinx.serialization.internal.ArrayListSerializer in all of them, since it is the library's own list serializer and the fields are already typed List. I'd rather do that than rename one of the local wrappers. I need to check that D2.b_2 and ListFieldSerializer really behave like an ArrayList-backed list serializer before I swap them.

The array layout has to stay exactly as it is, with the serializer at index 0 and nulls elsewhere, because the bean serializers index into it. The same edit covers Entries, EntryWrapper, Sees, ExamSents, Idiomatic, SeeAlsos, HighExpression, ExamInfo, BasicEntries, Synonym and Collins, and the BasicEntries comment needs updating too. Once nothing uses the old wrappers, they probably need a look for removal. A test should decode a SuggestResultData payload with several entries and check that the list comes back in order. It should also check that an empty list decodes to an empty List.